The command-channel interface, which sends commands and queries to Ixdadex devices, declares its send-error parameter with the utility type `a_2`. That name says nothing about what the value is, and readers have to dig elsewhere to learn it is an error/result code. The type should carry a descriptive name across the interface and all its implementers and callers, so the BLE code reads clearly.

Right now `IxdadexCommandChannel` has five methods: sendCommand, sendCommandWithData, requestData, requestWithData and requestStatus. Each takes a `sendError` parameter of type `jp.co.ixdadex.healthcare.communicationlibrary.utility.a_2`. The same type also turns up in the GATT callbacks in `OhqGattListener`, in `OhqBleDevice.lastResult` and in `BleDevice`. The name is unclear. From how it is used (it is created through a result factory with a code, and it is passed as `result` or `sendError`), it is an error/result code, so I am renaming the type to `ErrorCode` project-wide. I am not wrapping or aliasing it, because an alias would leave the confusing name in place. I keep the fully qualified form in this interface to match its current style, and I change only the type, not the parameter names.

The interface is a shared contract, so every implementer and every call site has to change at the same time. Otherwise the overrides stop matching and the build breaks. That includes the GattCallback overrides, the `BleEventAdapter.onBleEvent` signature, and the imports. Nearby factory and logging renames (`ResultFactory`, `DebugLog.logVerbose`/`logInfo`) are going in alongside. Behaviour should not change at all. A clean compile, plus the existing tests still passing, is the main check. A test that constructs an `ErrorCode` through `ResultFactory.create(0)` and passes it through a channel call would pin the new signature.